The user-center API interface is named ApiService2, which says nothing about what it covers: real-name, profile, insurance and face-pay calls. Give it a descriptive name and update every caller, including the real-name confirm screen's manual-review upload, so the code reads clearly.

Today RealNameConfirmActivity imports unnamed.ApiService2 and calls getApi(ApiService2.class).uploadRengong(req) when the user submits name and ID number for manual review. The interface's own doc comment describes it as the personal-center API (real-name, profile, insurance, face pay), but the numeric suffix hides that and invites confusion with any other ApiService. I'll rename the interface to UserCenterApiService and keep its endpoints and annotations unchanged. I prefer this over adding a new interface and delegating, because that would keep two names for one thing.

Because this is a pure type rename, every reference has to move together or the build breaks. That means this file's import and its getApi call, plus FacePayActivity, RealNameResultActivity, InsuranceListActivity, ChangeAvartorActivity and UserInfoActivity. I should probably search for any remaining ApiService2 references, such as in tests or reflection-based lookups. There is no behavior change. A compile, plus a quick smoke run of the real-name upload that confirms the request still reaches the same endpoint, is enough.